The test for moving young pigs into a new batch checks what is sent to the backend, but it never checks what the user sees afterwards. After a transfer is submitted, opening the transfer record from that screen should list the new transfer, showing the new batch number "NB2025-11". The test should pin this so a broken record list cannot slip through.

The test already submits the transfer and checks the stored payload: originBatchId "b-408", targetBatchId "b-07", and an inUnitId of "un-07" on the moved-into part. It stops there, so nothing shows that the record screen reflects the transfer. The screen has a record entry, R.id.tv_tittle_record (the spelling is odd but it is the real id), and it probably starts TransPigRecordActivity. I'd rather drive the flow the way a user does: click that entry, pick up the started activity with TestBackEnd.started and open it, then read its lv_change_pig ListView. I don't want to build the activity directly, because then the click wiring would go untested.

The list loads asynchronously, so I wait with TestBackEnd.waitFor until the adapter count is exactly 1. Exactly 1 also catches duplicate rows. To read the row's text I reuse the Rows.shown helper from the commodity test package instead of adding a new text collector. I need to import it and TransPigRecordActivity. I check that the row contains "NB2025-11" and pass the row text as the assertion message so a failure shows what was rendered. I assume "NB2025-11" is the batch number the test backend holds for "b-07"; that fixture mapping needs a look.